The drawing reader keeps a second copy of OfficeArt property-table handling inside the shape record. It parses simple and complex properties itself and copies them into the shape entry by entry. The shape's property table should be the same thing the rest of the render code uses, so parsing, lookup and removal behave the same everywhere.

Today ShapeRecord holds two TreeMaps of its own, properties and complex. DrawingReader.readProperties fills them by walking 6-byte entries: the 0x8000 bit marks a complex entry, the id is masked with 0x3FFF, and complex data is clamped to what is left before end. The OBJ_PICTURE case pulls PROP_PIB out with a map remove, and at the end every entry is pushed onto the shape through setProperty and setComplexProperty. I will make ShapeRecord extend com.selnotia.render.PropertyRecord instead. readProperties then hands a sliced ByteBuffer to the inherited reader, and the final copy becomes shape.putAll(record).

PropertyRecord needs two more methods. remove(short) drops an id from both the simple and complex maps. putAll merges another table into this one and clones the complex byte arrays, so the shape does not share buffers with the record. copyFrom is no good here because it takes over every property. The picture case reads PROP_PIB through has and getInt and then removes it, so the blip index never reaches the shape. A test should pin down that simple and complex values reach the shape unchanged, including truncated complex data at the end of the buffer, which I still need to check the shared reader clamps. It should also check that a picture's PIB is not left on the shape.